The comic tab factory, along with several other fragments and view factories, looks up its string arrays, layouts and view ids through the `jp.co.welbeno.AppResources` wrapper. The wrapper should no longer be used. Resource references should come straight from the project's generated `R` class, so the code follows the standard Android pattern and tab names, layouts and labels still resolve exactly as before.

Right now `TabViewFactory.createTabViews` reads `AppResources.ArrayRes.comic_tab_names`, inflates `AppResources.LayoutRes.menu_comic_tab` for each name, and finds the label with `AppResources.IdRes.label_name`. I am switching these to `R.array.comic_tab_names`, `R.layout.menu_comic_tab` and `R.id.label_name`, and replacing the import with `jp.co.welbeno.R`. I keep the resource names identical so lookup stays the same. I am not moving the loop to iterate `ComicTabs`: the comment says the count follows `comic_tab_names`, and the boxed-Integer tag plus the order of the callback before `add` must stay as they are.

The same swap runs across the sibling factories (the OEM `TabViewFactory`, `SerializingTabViewFactory`), `AboutAppFragment` and `ComicRankingFragment`. That last one uses nested imports such as `AppResources.StringRes`, so all of those collapse to a single `R` import. Every referenced name needs to exist in `R`. That includes the `simple_list_item_1` layout and the misspelled `g_btn_setteing` and `text_infomation`, which I should check. I should also check for any remaining `AppResources` references before retiring it. A test should inflate the comic tabs and assert that the view count, the integer tags and the label texts match `comic_tab_names`.